In the main screen, tapping a bottom tab (messages, friends, find) switches the page and highlights that tab. The highlight is currently applied twice: once directly in the click handler and once more when the pager reports the page change. The tab should be selected exactly once, by one path.

In onClick, each of the message_layout, friend_layout and find_layout cases calls idViewpager.setCurrentItem(index, false) and then selectTab(index). The comment I plan to put on those calls refers to onPageSelected selecting the tab, so the pager listener probably already calls selectTab whenever the page changes. That means a tap runs selectTab twice. I should check that listener to confirm it does this. Swipes go only through the listener, so it is the single path that covers both taps and swipes.

My fix is to drop the explicit selectTab calls in onClick and leave a short note saying onPageSelected handles the highlight. Keeping selectTab in onClick and removing it from the listener would break tab highlighting on swipe, so the listener is the right place. One edge case: tapping the tab that is already current may not fire onPageSelected. The tab is already highlighted then, so nothing visible changes. The set_layout case is unchanged. A test should tap each tab and swipe between pages, then check that the right tab is highlighted and selectTab runs once per change.